The shared Parcelable creator that AuthorizationResult and many other parcelable classes use has an unclear name, OooOooo_2. Readers can't tell what it does. Give it a name that says it is a shared, index-dispatched parcel creator, so call sites read clearly.

Today AuthorizationResult builds its CREATOR as new OooOooo_2(21). Classes like BooleanSavedState, IntValue, SignInOptions, AuthRequest and HintRequest do the same, each passing its own integer (3, 17, 22 through 29, and so on). The class probably switches on that integer to decide which type to read from a Parcel. Its name says nothing about that, so anyone tracing parceling has to open the class to learn what the number means. I'm renaming it to SharedParcelCreator in the same datepicker package. That keeps every call site a plain rename with the same constructor argument. Splitting it into one creator per class would be a larger behavioural change than this needs.

The rename has to reach every importer: this file, the ones listed above, and probably others. A missed one would fail to compile. The integers must stay exactly the same, because each one picks which type is constructed. A round-trip test should write and read each type through its CREATOR, AuthorizationResult with index 21 included, and check that fields come back equal.